The route tests can only drive the app as far as the remote screen. The one helper that grants permissions, connects the gimbal and opens the camera screen also taps the Bluetooth icon and lands on the remote, so any test that wants to stop on the camera screen with the gimbal connected has no way to do so. Tests for things that live on the camera screen itself, such as the beginner guide or the gimbal settings panel, need to start there. They should reuse the same setup so they do not duplicate the permission and connection steps.

Today `openRemote` does everything in one go. It grants the location and Bluetooth permissions and walks through to `CameraActivity`. It waits until `getBleIcon()` is shown and asserts that it is. Then it clicks the icon, checks that the next started intent targets `RemoteActivity`, opens it, and lets the link run briefly before returning the remote. The camera activity exists only as a local inside that method. A test that needs the camera screen with the gimbal connected therefore cannot get at it without copying the whole setup.

I'll split the method at the point where the camera is open and the Bluetooth icon is confirmed visible. Everything up to that assertion moves into a new `openCamera(app, gimbal, link)`, which returns the `CameraActivity`. I'm making it public because tests for the beginner guide and the camera's gimbal panel will call it from other classes. `openRemote` then calls it and keeps the icon click, the intent checks, opening the remote, and the short `waitFor(() -> false, link, 10)`. Behaviour for existing remote tests stays the same, since the sequence of steps and assertions is unchanged.

The alternative would be a flag on `openRemote` to stop early. That would give one method two return types, which is awkward. A second entry point reads better. One thing to keep in mind is that the camera screen may show the beginner guide on first launch. A panel test that doesn't want the guide has to set the `isBeginnerTutorialFirstTime` pref to false before calling. The new tests should check that the camera's own features, the guide and the settings panel, reach the gimbal.